The static setter helpers on CListGridImgTxtView (setSelectedAction, setLastPosition, setLoading) return nothing. A caller therefore cannot assign and use the value in one expression. They should hand back the value they store, like the matching setters on the other view classes.

Today CListGridImgTxtView exposes static accessors that take the view and a value. setSelectedAction writes view.selectedAction, setLastPosition writes view.lastPosition and setLoading writes view.loading, and each is void. Callers that need the stored value right away, for example to set the loading flag inside a condition or to pass the new position on, must set it and then read it back with a separate getter. The same helper pattern appears on the other views: ModulePageView, PersonDetailPageView, CListFullView, CListGridView and ContentShowView. Those are being changed to return the assigned value, and this class should match.

The fix is simple. Each setter returns its own parameter after storing it, typed as ActionItem, int or boolean. This mirrors how a Java assignment expression evaluates to the value assigned. It is better than returning the view, because callers want the value, not chaining.

Existing call sites that ignore the result still compile, though any reflective or overridden uses would probably need a look. A test should check that each setter returns its argument and that the field afterwards holds that same value.